The async response polling in the worker thread is harder to read than it should be. It compares the check type against a bare literal 1 instead of the named one-by-one mode, casts the timeout when Java already widens it, and wraps the recovered output in a ternary null guard. I want these spots tidied so the intent is obvious, with no change to how polling or recovery behaves.

Today the recovery branch sets outputDataBytes to null when recoveredOutput is null, and wraps it in a ByteArray otherwise. The async branch enters one-by-one checking when getAsyncResCheckType() equals the literal 1. The loop gives up once elapsed milliseconds exceed getAsyncResCheckTimeout() * 1000L, with an explicit (long) cast on the getter. That cast does nothing: the 1000L operand already promotes the multiplication to long. So I drop it and leave the comparison as it is. For the mode check I use CCRunner.ASYNC_RES_CHECK_TYPE_ONE_BY_ONE rather than adding a local constant, so the meaning of 1 stays in one place next to the setting it describes. I still need to confirm that constant's value is 1.

The riskier part is collapsing the null guard to a plain new ByteArray(recoveredOutput). Before that, I have to check what the ByteArray constructor does with null. It might not throw, but then outputDataBytes becomes a ByteArray wrapping null instead of null itself. Code that tests outputDataBytes for null later could act differently. If that is the case, the guard has to stay. A test should cover recovery with a null recovered output, one-by-one polling still selected when the type is 1, and polling timing out after the configured number of seconds.